Two of our Robolectric test classes, MapCalendarTest and JobListTest, each carry their own private copy of the same helper. It answers the app's pending runtime-permission request by granting or denying everything asked. The copies differ only in naming and wording, so any fix to how we fake a permission answer has to be made twice and can drift. I want one shared way for any test built on the common test base to answer a permission prompt, with unchanged behaviour, so new tests covering location or camera prompts can use it directly.

Today MapCalendarTest has a private answerPermissionRequest(boolean allow) and JobListTest has a private answerPermissionPrompt(boolean grant). They do the same thing. Each takes the next activity started for result from the shadow of `activity` and reads the names in EXTRA_REQUEST_PERMISSIONS_NAMES. On allow, it grants those names on the shadow Application. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and feeds a RESULT_OK intent carrying both extras back through receiveResult. The duplication is the whole problem. Both classes extend AppTestBase, which already holds `activity`, `context()` and small UI helpers like chooseDialogItem, so that is the natural home.

I'll move one copy into AppTestBase as a protected instance method named answerPermissionPrompt, using JobListTest's name since it reads more like what the user sees. It has to be an instance method, not static like chooseDialogItem, because it uses `activity`. AppTestBase needs imports for Application, PackageManager and Arrays. Activity, Intent and Context are already there. In MapCalendarTest the two calls switch to the new name, and the now-unused Activity, Application, Intent and PackageManager imports go. In JobListTest I drop the private copy plus the Activity, Intent and PackageManager imports. Application stays because something else there probably still uses it. I should check whether Arrays is still needed in both test classes; MapCalendarTest uses Arrays.asList, so it stays there.

One edge case carries over unchanged: if no request is pending, getNextStartedActivityForResult returns null and the helper throws. Callers already rely on a prompt being open. No new test is needed. The existing map and job-list permission tests, one denying then granting, should pass exactly as before, and that proves the shared helper behaves identically.